Event bus usage across the live room player code still goes through the older two-step form, first getting the bus and then selecting a channel by key, for example LiveEventBus.get().with("PLAYER_ROOMBEAN", QieResult.class). We want every subscription and post to use the single-call form that takes the key, and optionally the type, directly on get. This keeps the code consistent and in step with the event bus library's current API. It should also cause no change in which events are delivered or how observers behave.

Right now FaceEditWidget subscribes to several channels through LiveEventBus.get().with(key, type): "PLAYER_ROOMBEAN" feeding setRoomInfo, "EVENT_UPDATE_ROOM_INFO" storing roomBean, the untyped "event_show_gift_widget" calling handleGiftClick, and "EVENT_THEME_CHANGE" for the background. The same two-step pattern shows up in UIPlayerGiftWidget, GiftDanmakuManager, AppRoomFloatView and PlayerActivity, for both observers and posts. The goal is to move all of them to the single-call form LiveEventBus.get(key) or get(key, type), which is probably the library's current API. The two-step style is the only thing to get rid of.

The edit is mechanical. Each key string, type argument, lifecycle owner cast and lambda body stays exactly as it is, including odd keys such as "evnet_switch_to_portrait_or_landscape". If a key changes, senders and receivers stop matching without any error. Posters and observers live in different files, so I have to convert every file in one pass and then search the project for any remaining get().with( call. Some keys are untyped on one side and typed on the other: "EVENT_THEME_CHANGE" is posted untyped with null but observed typed. I need to check that the new API still sends both to the same channel.

Behaviour has to stay the same. Lifecycle-bound observe, null posts reaching the theme observer, and the register/unregister pairing with EventBus in this widget are all left alone. A useful test posts on "PLAYER_ROOMBEAN" and "EVENT_THEME_CHANGE" with null, and checks that the existing observers still fire and still treat null the same way as before.